On the number keyboard, a tap in the last couple of pixels on the right edge does not register on the rightmost key when the keyboard width is not a multiple of three. For example, at 800 wide the bottom-right key misses x 799. Every pixel of the keyboard should belong to a key, so edge taps should land on the last column.

`KeyUtils.getKeyIndex` probably finds the column by dividing the touch x by a key width taken as the keyboard width over three, using integer division. At 800 wide that width is 266, so three keys cover only 798 pixels. An x of 798 or 799 then works out to a fourth column that does not exist. The index comes out past the grid or lands on the wrong key, and I still need to check which. I'd rather fix the column calculation itself than widen the last key in the layout. One option is to scale x by three over the width before dividing. Another is to clamp the column to the last one. Clamping also covers an x equal to the width and touches slightly outside the view, so I'll probably do both, or at least clamp.

Rows could have the same remainder problem with the height, and that needs a look. The regression test sends an `ACTION_DOWN` at (799, 450) on `NUMBER_KEYBOARD` with width 800, height 500 and the trailing 100 argument. It asserts index 11, the last key.